Each track has an image that appears as its artwork in the track row, but the data model calls it a "description" resource. The names are confusing, and the model also needs separate icon, cover and background images. The row should keep showing the track's cover artwork and name.

Right now the row binding reads the track's name and `getDescriptionResId()` when the relevant dirty bits change. It keeps that id in a local, `trackDescriptionResId`, and passes it to `ViewUtils.setImageResourceId` on `artwork` under the mask 35. In the Track model, `descriptionResId` becomes `coverResId`, so the getter becomes `getCoverResId()` and a background id is added next to it. Once that happens, this binding stops compiling. The fix is a straight rename of the local and the getter call. The dirty-flag logic, the null checks on `trackTrack` and track, and the title text binding stay as they are, so the row should behave exactly the same.

The other call sites of the old getters still need a look, mainly `getDrawableResId()`, which goes away, and any code that fills in the description id. Whatever populates Track probably has to call `setCoverResId` now. A test should check that a track with a cover id set shows that drawable in `artwork`, and that a null track leaves the artwork at 0 and the title at null.